When the system recreates the order screen, for example after a configuration change or process death, the order list fragments come back without their order-state filter and their helper-or-buyer choice. The list should survive recreation and still show the same orders as before.

OrderListFragment takes type and isHelperOrder as primary constructor parameters and keeps them only in fields. When the FragmentManager restores a fragment, it builds it through a no-argument constructor, so the values passed at first creation are lost. Recreation then probably fails or shows the wrong list. The durable place for per-instance setup is the fragment's arguments Bundle. So I give the class an empty primary constructor and keep a secondary constructor with the same signature that writes both values into arguments. That way existing callers keep compiling. I turn type and isHelperOrder into getters that read from requireArguments(). "-1" still means no filter. The sibling fragments that also take constructor parameters (PushTaskServices, PushTaskDemand, MyReleaseDemand, MyReleaseTask, Classify) need the same treatment.

A Robolectric test should open OrderActivity with isHelperOrder true and call recreate() on the controller. It should then assert that the first row of the first page still shows the expected order status, "进行中".